The meeting-end path in ConfMgrObserver has no test. When the host hangs up and the SDK reports SDK_CONFCTRL_CONF_END_CHAIR_HANGUP, the user should see a toast explaining that the chair ended the meeting, and the app should post one JoinConfFailedState on the EventBus so the screens close. A regression in either step would leave users in a dead meeting or with no reason given. A test should lock in both.

ConfMgrObserverTest only checks the connected path, for example that a connected meeting keeps its first start time. The conf-ended callback has no test. On the real path, notifyConfEnded reaches ConfMgrObserver. The observer probably looks up the hangup reason text, shows it through a ToastBuilder, and posts a JoinConfFailedState. Some of that runs through HwmContext.runOnMainThread with a delay, which is currently an empty stub. Any delayed task is dropped, so neither the toast nor the event could reach a test. I'll implement it with a Handler on the main Looper, since Robolectric can run that. SensitiveWordFilter.ins() returns null, which probably breaks the toast text path. I'll make it a lazily created singleton. ToastBuilder and UiHook also look like they need the static singleton fields the woven code expects.

In the test I'll touch RuntimeEnvironment.getApplication() and ConfMgrObserver.getInstance() first so the observer is registered. Then I'll register a plain EndedSubscriber that collects JoinConfFailedState events and fire notifyConfEnded with an empty ConfEndInfo and an empty message. I'll unregister in the test itself so it doesn't leak into other tests. I'd rather drive the real NativeSDK entry point than call observer methods directly, because that covers the full wiring. The test checks two things: exactly one event, since duplicate posts would close screens twice, and that ShadowToast's latest text is "Reason chair hangup". Whether delayed posts run before the assertions depends on Robolectric's looper mode, so I still need to check that.